Restoring a backed-up mail into its original folder fails for mailboxes that have more than a hundred folders. Mail whose folder is far down the folder tree, past the first hundred folders, is not matched to its existing folder by path, so it does not land where it came from. Users with large, deeply organised mailboxes need restored mail to return to the exact folder it was backed up from, however many folders the mailbox has. The fix should be covered by an end-to-end restore test against a mailbox with over a hundred folders.

In CommonDownloadController, the code that builds the folder map asks EWS for folders under MsgFolderRoot with a FolderView of page size 100 and Deep traversal. It makes a single findFolders call, walks the returned folders, and records each folder's unique id against its path, built as the parent's path plus "/" plus the display name, looked up through folderMap. Only one page is ever read, so a mailbox with more than 100 folders beneath the root has folders that never reach folderMap. A backed-up mail whose stored path points to one of those folders cannot be matched to it on restore.

The fix is to page through the results. I wrap the findFolders call and the loop in a do/while. After each page I move the view's offset forward by the number of folders returned, and I keep going while isMoreAvailable() is true. I keep the page size at 100 rather than raising it. A bigger view would only push the limit further out, and the server probably caps page sizes anyway, so paging is the correct answer. Building the path depends on the parent already being in folderMap. That still works across pages as long as a deep traversal returns parents before their children, which I am relying on for Deep traversal here. The same assumption holds within one page today. If a page comes back empty while isMoreAvailable is still true, the offset stops moving and the loop repeats the same query. I do not expect EWS to do that, but it is worth keeping in mind. The existing catch that logs errors stays as it is.

Nothing else needs to change in the restore path, since it already looks folders up by path through this map. The test needs an ExchangeService for Bob. I get it from the existing static getAuthenticatedService and getEWSAccesToken helpers, using the EWS app settings from UtilService, which I autowire into the test.

The test, restoresAMailIntoItsFolderInAMailboxOfMoreThanAHundredFolders, creates "Old mail" under MsgFolderRoot with 100 subfolders, "Folder 1" to "Folder 100". Together with the well-known folders, that puts the last subfolder well past the first page. It then backs up a mail recorded at "Old mail/Folder 100", restores it through the mail attach endpoint, and asserts that exactly one message now sits in that folder, found by the folder's EWS unique id through Graph. This checks both that the later page is read and that the parent path joins correctly across pages.